Every app test has to begin with a bare `baseUrl` line that does nothing visible. If someone forgets it, the test may break for no clear reason. Tests should be able to register their stubbed REST responses and start the app without this step.

Each test in this class, and in the other app test classes, starts by evaluating `baseUrl` as a statement and discarding the value. Then it calls `rest("rest/v1/...", ...)` and `startApp()`. The line probably exists only to force something in `AppTest`, most likely the stub server that backs the base URL, to initialise before responses are registered and before the app is wired to that address. That ordering dependency is invisible to anyone writing a new test, so it is easy to leave out and hard to diagnose.

I would rather have `AppTest` guarantee that readiness itself than keep the ritual or explain it with a comment in every test. `AppTest` still needs a look to confirm it initialises before `rest` or `startApp` runs, including for a test that calls `startApp` without any `rest` call. After that, I drop the line from every subclass: SearchFamilyTest, LanguageTest, OfficerLoginTest, SyncRulesTest, StartTest, CertificateUploadTest and OfficerActionsTest. The existing tests still passing without the line would be what shows the guarantee holds.